The buyer receipts list in the drug-store documents section still gets its status icons and status texts through the indirect resource holders `ResourceIds` and `ResourceIds4`. Its colours, by contrast, come straight from the module's `R` class. Other screens in the profile feature are moving off these holders as well. While the adapter depends on them, resource usage can't be traced normally, and the file mixes two ways of referring to resources. I want the adapter to use the real string and drawable resources directly. Every receipt status must look and read exactly as it does today.

Today `BuyerReceiptsAdapter` binds each receipt row in a `when` over `ReceiptItemStatus`. Colours and tints already come straight from `R.color` through `CoreUiHelpers.getContextResources(binding)` and `setImageTint`. The icon and text lookups do not. They go through `ResourceIds.receiptStatusIcon` and `ResourceIds.receiptRejectedIcon` for `binding.icon`. They go through `ResourceIds4` fields for the texts: `receiptStatusTitle`, `pendingReceiptLabel`, `rejectedReceiptTitle`, `dueDateReceiptTitle`, `dueDateReceiptLabel`, `settledReceiptLabel` and `canceledReceiptLabel`. These feed `textView4` and `textView3`.

The problem is the indirection itself. Tooling sees only integer fields on a holder object, so it can't link a layout or string resource to the code that uses it. Renames don't carry through, unused-resource checks have little to go on, and a reader has to jump to the holder to learn which drawable or string is meant. The adapter already trusts `R` for colours, so the holder adds nothing here.

My plan is to switch each reference to its direct equivalent. The strings keep their names under `R.string`, for example `R.string.pendingReceiptLabel` and `R.string.canceledReceiptLabel`. The two icons become `R.drawable.receipt_status_icon` and `R.drawable.receipt_rejected_icon`. I also considered adding more fields to the holder, or wrapping the lookups in a small helper per status. Both keep the indirection I'm trying to remove, and neither matches the neighbouring adapters and fragments that are making the same move. Once every `ResourceIds` use in this file is gone, its `app.resources2.ResourceIds` import can go too. The `ResourceIds4` import stays until I confirm nothing else in the file still reads from it. It is probably still used somewhere outside these branches, and I need to check that rather than assume.

The main edge case is identity. Each holder field has to resolve to the same resource I'm replacing it with. For the strings the names line up one to one. For the drawables, the holder uses camelCase fields and the files are snake_case. So I need to confirm that `receiptStatusIcon` really is `receipt_status_icon` and `receiptRejectedIcon` really is `receipt_rejected_icon`, not some lookalike. REJECTED and DUE_DATE both use the rejected icon and the rejected colour, and that sharing must remain. The pending-style branches and the canceled branch use the status icon with the default colour, while the approved branch uses it with the approved colour. I'm not changing any control flow, visibility calls such as `tvStatus.setVisible(false)`, or the replacement of `textView7` with `item.completeDate`. Only the source of the resource ids changes.

The `R` class this file already uses for colours must actually contain these strings and drawables. If the resources live in another module, the reference has to point at that module's `R` instead. I'll confirm this by compiling. The same style of replacement is happening in sibling files, such as the collateral history adapter and the birth-certificate photo fragment. The holder objects themselves are left alone until nothing references them anymore.

For verification, I'd like a binding test that feeds one item of each status through the view holder. For every status, it should assert that `binding.icon` gets the expected drawable and that `textView4` and `textView3` show the expected strings. It should also check that the tint colours are unchanged. A simpler check is to compare each old holder field with its new `R` id, so a mismatched drawable name fails loudly instead of silently showing the wrong icon.